The SDK's Parcelable creators no longer compile once the newer Android SDK annotations are in use. `Parcel.readString()` now returns a nullable `String?`, and it is passed straight into enum `valueOf` calls and into non-null constructor parameters. The creators need to build again while keeping their current behaviour: a missing value should fail immediately when unparcelling.

In this file, the `ConditionSpeed` creator rebuilds `Condition` and `SpeedUnits` from `parcel.readString()`. The `SpeedLimitInfo` creator does the same for `countrySpeedUnits`. Each of these passes the result straight into `valueOf`, which expects a non-null `String`. Now that the platform annotates `readString()` as nullable, Kotlin rejects these calls. Before the annotation, a null would have reached `valueOf` and thrown anyway. So asserting with `!!` keeps the same fail-fast behaviour and only adds an explicit null check.

I could default to some enum constant or use `?.let` instead. That would silently replace corrupt or mismatched parcels with plausible-looking data, which is worse than a crash during unparcelling. The same nullability fix is needed wherever a creator feeds `readString()`, `readParcelable` or `createStringArrayList` into non-null slots, in the enum creators and wrappers across the SDK. A test should round-trip `ConditionSpeed` and `SpeedLimitInfo` through a `Parcel` and check that the fields come back equal, with reads in the same order as `writeToParcel`.